Several test classes each carry their own private copy of the same small helper, which turns an array of directory objects into a sorted set of their ids so results can be compared regardless of order. ObjetosTest has one and AplicacionTest has another identical one, and more test classes are coming (user profiles, senior portal users, LDAP connection) that will want the same thing. Keeping these copies in sync is error-prone. The wanted outcome is one shared definition that every test class uses, with the existing assertions in ObjetosTest behaving exactly as before.

Right now ObjetosTest declares a private static ids(Objeto[]) that walks the array, adds each element's id field to a raw TreeSet, and returns it. Every set-based assertion in the class runs through it: the application lookups by attribute and by Filtro, the TTL check that pruebattl shows up only after the sleep, the channel, role and user searches, and the organisation filter at the end. AplicacionTest has a byte-for-byte identical private copy for its usuariosDeUnaAplicacion checks.

The problem is the duplication, not the behaviour. Each new test class that compares query results by id would otherwise paste in a third and fourth copy. The test support class Directorio already gathers shared helpers such as entorno() and configurar(), and it is the natural owner of this one. I am moving the method there as a public static ids(Objeto[]) returning a TreeSet, with the same body, so its semantics do not change: iteration order of the array does not matter, duplicate ids collapse, and the result compares by natural String ordering against new TreeSet(Arrays.asList(...)).

I considered turning the expected values into sorted String arrays and using assertArrayEquals, or adding an ids() method on Objeto or on the entorno. The first would mean rewriting every assertion and losing the convenient containsAll calls that some tests use because the directory holds extra fixtures such as additional applications. The second would put test-only code into production classes. A static helper in the existing test support class keeps the call sites nearly identical. Only the prefix Directorio. is added.

In ObjetosTest I delete the private method and qualify every call as Directorio.ids(...). The arguments stay the same, so the returned arrays from obtenerAplicaciones, obtenerCanales, obtenerRoles, obtenerUsuarios and obtenerOrganizaciones go in unchanged. TreeSet and Arrays are still used directly in the expected values, so those imports stay. The import for Objeto, if there is one, may become unused, which is worth a look but is harmless. In Directorio I write java.util.TreeSet fully qualified so that I do not have to touch its imports. AplicacionTest gets the same treatment. The new test classes for user profiles, senior portal users and LDAP connection can then depend on the shared helper from the start.

Edge cases carry over unchanged. An empty result array gives an empty set, though no assertion in ObjetosTest expects one. A null array would still throw, as it did before. Since the helper uses raw types, the unchecked warnings simply move with it. The TTL test in particular depends on ids being evaluated fresh on each call and holding no state, and a static method with no fields keeps that true.

There is no new behaviour to pin down. The test is that ObjetosTest and AplicacionTest compile against the shared helper and every existing assertion still passes with the same expected sets. That means the exact-match sets for pruebaapl, nomina, pruebacnl/rrhh, auditor/pruebarol, pruebausr, jperez/pruebausr and e02, the containsAll checks, and the false-then-true TTL transition. If any of these changed outcome, it would mean the move altered semantics, and it should not.